The music-scanning screen refers to its utility and permission libraries through short, unclear names such as `k_2`, `z_2`, `KeyboardUtils.d`, a scan-view call `s()`, and a local `permission.PermissionCallback`. These do not match the libraries' public APIs, so the screen probably does not build cleanly and is hard to read or maintain. It should use the libraries' real, documented calls: file hashing, hiding the keyboard, requesting the audio permission, and starting the scan animation. Behaviour should stay as it is today. Neighbouring screens need the same cleanup so the project builds as a whole.

Several calls in this activity go through names whose meaning is unclear. Scanning starts the animation with `binding.scanAnimView.s()` and then sets the scanning flag. The upload step computes the file hash with `k_2.u(audio.getPath()).toLowerCase()` before it replaces the path with the remote url. A drag on the list, scroll state 1, calls `KeyboardUtils.d(mActivity)`. The audio permission is requested through `z_2.i(this).f(...).h(new PermissionCallback() {...})`. Apart from the animation call, each of these matches a known call in the Blankj utilcode or XXPermissions libraries, but under a name the libraries do not export. That is probably what breaks compilation, and it certainly hides what the code does.

I'll map each one to its real API. `FileUtils.getFileMD5ToString` produces the hash. `KeyboardUtils.hideSoftInput` hides the keyboard. The permission request becomes `XXPermissions.with(this).permission(...).request(...)` with `com.hjq.permissions.OnPermissionCallback`. The animation call becomes `startAnimation()`. I'd rather not wrap these in local helpers, because the other screens changing alongside this one already call `SPUtils.getInstance()`, `ScreenUtils.getScreenWidth()` and `EventBus.getDefault()` directly, and I want one consistent style across the project. The no-argument `startAnimation()` on `scanAnimView` needs a look: the framework `View.startAnimation` takes an `Animation`, so this relies on the custom scan view providing its own overload.

In `onNext`, the observer calls `ScanMusicActivity.this.applyScanResult(list)`. `applyScanResult` is a private method of the anonymous observer itself, so qualifying it with the activity makes the call resolve against the activity, which probably has no such method. I'll call it unqualified so it reaches the observer's method.

There are a few edge cases. The hash still has to be taken from the local path before `setPath(url)` runs; the comment there requires that order, and I'm keeping it. I still need to check what `getFileMD5ToString` returns for an unreadable file, because `toLowerCase()` is chained straight onto the result. For the permission callback, the existing override is `onDenied(List list, boolean allDenied)`. In XXPermissions the second argument of `onDenied` is probably the never-ask-again flag rather than an all-denied flag, and `onGranted` must match the library's signature. Both need a look so the toast and the follow-up scan behave as before.

Other activities also use `KeyboardUtils.d` and the `z_2`/`a0_2`/`k_2` imports, so they change in the same pass. A test should confirm that a second scan is rejected while the scanning flag is set. It should check that the stored hash equals the lowercase MD5 of the local file, not of the url. It should check that a permission denial shows the no-storage-permission toast, and that dragging the list hides the keyboard.